In the chapter review screen, you cannot get from a comment or reply to the profile of the person who wrote it. Readers want to tap a reviewer and open that user's home page, so they can see who is talking and follow the discussion.

ChapterReviewActivity hosts the review fragment and currently handles lifecycle and cleanup work, such as destroying fragment.chapterReplyCtrl. It has no route to a user's profile. ReplyBean also lacks the replier's id, so the UI has no id to pass on. I am giving ReplyBean a userId, along with type, typeId and replyTypeId for context, each with a getter. The activity then exposes a small openHomeAcitivity(int userId) that delegates to UserHomePageActivity.start(this, userId).

Routing through the activity, instead of having each adapter or fragment start the profile page itself, keeps navigation in one place that the review views can call. The adapter or fragment click handlers still need wiring to read getUserId() and call this method. The server response probably needs to include userId for parsing to fill it. Replies with a missing or zero userId should not open a profile. A test should check that tapping a reviewer launches UserHomePageActivity with that reply's userId.